The shared "selected game" holder has an oddly cased name. The static field is pLayGame and its accessors are getpLayGame and setpLayGame. It reads like a typo, and it breaks the usual Java bean naming that IDEs and readers expect. Every screen and test that stores or reads the chosen game carries the misspelling. I want the field and its accessors named the ordinary way, with the same single shared value and the same behaviour, so the code is easier to read and search.

Util keeps one static PlayG that all screens share. AllFrag and RecentFrag store the tapped item in it before deciding whether to wait for an ad. DetailsActi reads it in onCreate and uses its name for the title and its type to choose whether play leads to PlayActi. PlayActi reads it for the dialog text and the URL it loads. Nothing is wrong with how the value behaves. The problem is only the name: pLayGame with a capital L, and accessors getpLayGame and setpLayGame that don't capitalise after get and set. I'll rename the field to playGame and the accessors to getPlayGame and setPlayGame.

I'm doing a plain rename rather than keeping the old accessors as deprecated aliases. Every caller is inside the project: the two fragments, the two activities and the tests. Keeping both spellings would only leave the typo around. DetailsActi and PlayActi each have their own instance field with the same odd spelling, so I'll rename those to playGame as well for consistency. The field in Util is public, so any direct access to Util.pLayGame elsewhere would also need updating. I should search for that rather than assume none exists.

This is a rename only, so the tests shouldn't change in substance. GamesTest and PlayTest need their calls switched to the new accessor names. They should keep checking the same things: tapping a grid item stores that item's name, details opens at once when no ad is loaded, a type ending in "y" goes to PlayActi, and back only finishes. If those pass unchanged apart from the names, the rename hasn't changed behaviour. The existing unguarded read in DetailsActi stays as it is, because fixing that is a separate question.